Option categories are passed around as bare numbers (1 for format, 2 for codec) in the converter wrapper, the format-options helper and the RTMP helper. Readers have to guess what 1 and 2 mean, and the values can drift from the player's own definitions. Every call should refer to the player's named category values so intent is obvious and stays consistent.

Right now IjkConvWrapper.setCodecOption calls setOption(2, ...), and setOption switches on literal 2 to put the option in outputOptions, after the input, and on literal 1 to put it in inputOptions, before the input. Any other category is dropped silently. The Javadoc says "categories other than 1 and 2", so the meaning lives only in the inline comments. IjkFormatOptions and IjkRTMP pass 1 the same way. IjkMediaPlayer is the player that actually interprets these categories, and it probably already has OPT_CATEGORY_FORMAT and OPT_CATEGORY_CODEC constants. Referencing those is better than adding private constants in each class, which would just repeat the numbers.

The values must not change, so I still need to confirm that the constants really are 1 for format and 2 for codec. Otherwise the switch would quietly reroute options. If they are compile-time int constants, the switch cases stay legal. I'll update the Javadoc to say "format and codec" and drop the now-redundant "Category 1" comment. The "//noinspection SwitchIntDef" suppression can stay. A test should confirm that a codec option lands after the input, a format option lands before it, and any other category is still ignored.